The done-page activities look up the intent extras for the done parameter and the source name with empty-string keys. These keys probably do not match what the launching code puts in the intent. As a result, the pages fall back to a blank DoneParam and an empty source. The extras should be read reliably under one agreed set of keys.

Right now DonePageAdActivity calls getParcelableExtra and getStringExtra with Strings.decode(""). That is an empty key, so it probably never matches whatever the sender uses. doneParam then always ends up as a fresh DonePageUtils.DoneParam, and the source string ends up as "". DonePagePreActivity and DonePageListActivity read the same two extras the same way.

I'll read both values through shared constants on DonePageUtils, EXTRA_PARAM and EXTRA_SOURCE, in all three activities, so the readers agree with each other. I still need to check whether the code that builds these intents uses the same keys. If it doesn't, that code has to change too.

The null fallbacks stay as they are, so a missing extra still gives a default DoneParam and an empty source. While I'm in the Pre and List activities, they call getActionBar after setSupportActionBar. That probably returns nothing useful, so I'll switch both to getSupportActionBar and the appcompat ActionBar type.

A test should start each activity with both extras set and check that the title and source come through. It should also start one with no extras and check that the defaults hold.